The shared helper class that the clock screens, the stopwatch and the skin and location presenters rely on has unreadable names: the class is called m in package a.a.c.b, and its methods are all a or b, next to fields like c_4 and b_4 and listener types like c_2 and b_2. Every call site reads as m.a(view) with no hint of what it does. I want the helper and its members to carry descriptive names and live in a sensible utility package, with every caller updated. Behaviour must stay the same.

In the clock activity, the helper m.a(TextView) is called on the temperature, date, weekday and AM/PM labels. It is also called on the hour, minute, second and divider views of the digital skin, and on the visible and invisible text views of the hour and minute flip views. That one-argument overload delegates to a(textView, 8, 1000). The three-argument overload sets uniform auto-sizing in pixels through TextViewCompat. Nothing about m.a tells a reader that, and the same name a is also overloaded for the weather fetch and for emitting skins from assets. So the calls can only be told apart by their argument lists.

I'll move the class to app.util as ClockHelper. The sizing overloads become autoSizeText, and the other methods become fetchWeather, loadSkins and stopLocationUpdates. The static fields become locationManager, locationCallback and platformListener. The listener types become LocationCallback and ForwardingLocationListener, both in app.util. I'm renaming in place rather than adding wrapper methods that delegate to the old names. Keeping both would leave two ways to call the same thing, and the opaque names are exactly what is wrong.

Other code has to follow. StopwatchFragment and StopWatchActivity call the three-argument overload with (100, 500) and (100, 1000). SkinListPresenter uses the skin loader. ClockLocationListener implements the callback interface and calls the stop method. In the clock activity I only swap the import of a.a.c.b.m for app.util.ClockHelper and rename the calls. The arguments and their order stay the same, so sizing behaves exactly as before. I should still search the project for any remaining references to a.a.c.b.m, c_2 and b_2, for example in the ClockPresenter that probably sets locationManager and the listeners, since a missed reference means a compile error.

The renamed weather fetch calls ApiFactory.getHttpClient() where it used to call getRetrofit(). I need to confirm that method exists and returns the same client that newCall is used on. A test should pin down that autoSizeText(view) configures uniform auto-size with min 8, max 1000, step 1, in pixels. It should also check that loadSkins still emits each skin of the requested type once, and that stopLocationUpdates does nothing when the manager or platform listener is null.